Observable setters across the models and view models call notifyPropertyChanged with raw integer ids such as 53 and 54. Those numbers have to match the ids data binding generates for each @Bindable property, and they can shift whenever properties are added. When they drift, bound views quietly stop refreshing. Setters should notify by property name, so notifications stay correct as the binding set changes.

WebPushSettings.setForMessagesEnabled notifies 54 and setForMeetEnabled notifies 53. The existing comment already states the requirement: the id must be the one data binding generated for the matching @Bindable getter, or bound views won't refresh. A hardcoded literal only holds as long as the generated numbering happens to stay the same. The generated BR class in com.galvofen.app exposes a named field for each bindable property, so I'll import it and use BR.forMessagesEnabled and BR.forMeetEnabled. That way the compiler resolves the number, and a renamed getter breaks the build rather than silently breaking the UI. Keeping the numbers and just documenting them would leave the same fragility in place.

Similar literals appear in EmailSettings, MobilePushSettings, NotificationSettings, BillingData, BaseUser, EventItem, GiftAttach, BaseAttach, BaseViewModel and the Master* and web view models, and all of them need the same swap. In BaseAttach.setType both getters read type, so it has to notify both BR.type and BR.attachType. I'd pin this with a test that registers an OnPropertyChangedCallback on the object and asserts that each setter fires with the matching BR id.